The PushData serializer in app.settings, like its siblings for AppSettings, PushDataDto and ExternalRedirectDataDto, is written against short, unclear type and method names such as z_2, X_2, i0_2, h6.a_2, k6.b_2 and methods a, b, c, d and e. Nobody can tell at a glance that these are the kotlinx.serialization serializer contract, its descriptor and its string serializer. I want these serializers expressed in the library's public names so they can be read, reviewed and checked against the real API. The wire format, field order and decoding behaviour must not change.

Today PushDataSerializer implements z_2 and keeps a static X_2 descriptor. The descriptor is built in the static block for "com.evtelio.partner.a1win.data.model.PushData" with two elements, messageId and data, both registered with false. Method a returns a nullable-wrapped i0_2.a next to PushData.childSerializers[1]. Method c opens a composite with decoder.c and loops on input.p until it gets -1. It reads index 0 through g and index 1 through y, sets bits 0 and 1 in a presence mask, throws h6.h for any other index, closes with input.e, and builds PushData from the mask, the messageId and the map. Method d writes both fields, and method e returns the descriptor.

Behaviourally this works. The trouble is that none of it reads as what it is. The shape matches kotlinx.serialization's generated-serializer contract exactly: childSerializers, deserialize, serialize, getDescriptor and typeParametersSerializers, plus beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure. The library's own PluginGeneratedSerialDescriptor with addElement and StringSerializer.INSTANCE fit the same pattern. Writing the class against those names lets the compiler confirm that each override actually matches the interface, instead of relying on letter-named methods lining up by position.

I'm choosing a one-for-one renaming over rewriting the class in a more idiomatic style. Swapping it for a plain @Serializable declaration would probably work too, but it risks small differences in descriptor naming or element optionality. The explicit serializer pins the serial name and the false flags exactly, and this file's comment stresses that both fields are not optional, unlike AppSettings. So the mask bits, the unknown-index failure, the nullable wrapper on messageId and the descriptor name all stay as they are. Only the types and calls get their real names: h6.h becomes UnknownFieldException and V_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Some edge cases need care. messageId has to stay nullable on both sides: getNullable in childSerializers and decodeNullableSerializableElement on read. Otherwise a null messageId would start failing. The data map keeps using PushData.childSerializers[1] instead of a locally built map serializer, so key and value handling stay whatever PushData declares. The write side is less clear. It still calls output.o with a priority value and output.p with index 1, and I'm not confident that priority is always 0 or that o and p are the nullable and non-nullable element encoders. I'll leave those calls alone for now and give them a separate look instead of guessing.

The same renaming has to go through PushDataDtoSerializer, ExternalRedirectDataDtoSerializer and AppSettingsSerializer in the same pass. Any leftover X_2 or i0_2 reference would mix the two vocabularies. Comments that mention c() and d() or i0_2.a should be updated to the new names too. Anything else in the project that calls these serializers by their old method names, such as e() for the descriptor, also needs checking so it still compiles.

A test should round-trip PushData through JSON with a messageId and with a null messageId and confirm both fields survive. It should check that an input missing either field fails, since both are required, and that an unexpected element index surfaces as UnknownFieldException when the format reports one. It should also check that the descriptor's serialName is the PushData name above, that it has two elements named messageId and data in that order, and that neither is optional.